If one of the addresses fails to bind, constructing a MultiServerSocket throws but leaves the sockets already opened still bound. After close, listener threads can also hang forever trying to report their error. Construction failure should release everything, and closing should let every listener finish.

Right now the constructor loops over ips and calls createServerSocket for each. If one call throws an IOException partway through, the exception escapes while the earlier entries in sockets stay bound. The caller never gets an object it could close, so those ports stay taken. The simplest fix is local: catch the failure, close sockets[0..ii-1] while ignoring close errors, and rethrow the original exception so callers see the same failure as before.

The second problem is in the listener's catch block. Closing a server socket makes a blocked accept throw, so after close every listener lands there and calls acceptQueue.put. If the queue is full and nobody calls accept anymore, put probably blocks forever and the thread never exits. So when asocket.isClosed() is true I switch to offer. If there is no room, I return and do not release accept_sem, which seems right because nothing was queued. While the socket is still open I keep put, so genuine errors are not dropped. Tests should check two things: a bind failure on a later address frees the earlier ports, and closing with a full queue lets the listener threads terminate.